Every screen in the app keeps its view binding in a field named `x`. The guide screen does too, and so do the main, info, device info and not-found screens. A one-letter name says nothing about what the field holds. It makes the setup code hard to read and hard to search, for example `x.tabLayout`, `x.cv1` and `x.viewPager`. I'd like the binding field to have a clear, descriptive name on every screen, used the same way everywhere. Behaviour, layouts, ad calls and tab handling must stay exactly as they are. This is a readability cleanup only.

Right now GuideActivity holds its ActivityGuideBinding in a package-private field called `x`. It inflates the binding in onCreate, after BaseActivity's onCreate has run, and sets its root as the content view. Then it goes through `x` for everything: the native ad view inside `nativeAdView`, the tab layout and its three tabs, the view pager and its adapter, and the three highlight cards cv1 to cv3 in setSelection. Nothing is wrong functionally. The issue is that `x` is opaque. Wherever the field is read, the reader has to remember it means "the inflated layout".

The same pattern shows up in DeviceInfoActivity, NoFoundActivity, MainActivity and InfoActivity, each with its own `x` binding field. If I rename only this screen, the codebase ends up with two conventions. So I'll rename the field in all of these activities together and give it the same name everywhere: `binding`. That is the usual name for a view binding instance, and it reads naturally next to the generated class name, as in `binding.tabLayout`, `binding.viewPager` and `binding.cv2`. I considered naming the field after the screen, such as `guideBinding`. There's only ever one binding per activity, though, so the prefix would add noise and make the screens less uniform.

The work is mechanical. I change the declaration, the assignment from ActivityGuideBinding.inflate, and the setContentView call. I also change every read: the AdLoad.showNativeAd arguments, setTabLayout, setViewPager, and the anonymous OnTabSelectedListener, which touches the field from an inner class. I change the three switch cases in setSelection too. I won't touch the order of calls. setTabLayout has to run before setViewPager, because the adapter's page count comes from binding.tabLayout.getTabCount(). With three tabs that gives three pages, matching cv1 to cv3. The interstitial show call and the Big native ad size stay as they are.

A few edge cases need checking. The field is package-private, not private, so something else in the same package could in principle reach `activity.x`. I still need to search the project for outside references to `x` on any of these activities, and for reflection or string lookups. Fragments such as SecondFragment might hold a back-reference. Inside the anonymous listener, I'll confirm that no local or parameter named `binding` shadows the field. In MainActivity I'll leave the existing setContentView(R.layout.activity_main) call alone even though it is immediately replaced. That is a separate question, and this pass is a pure rename.

Other files probably need the same rename too. Any remaining activity or fragment that uses the `x` convention should be updated so the naming really is uniform. A global search for binding fields declared as `x` will find them. Comments that mention the field by name should follow along, though the existing comments here describe behaviour rather than the identifier.

For verification, the project should compile cleanly. A compile failure is the main way a missed `x` would surface, since the old name simply won't exist anymore. A simple instrumented or manual check on the guide screen should confirm the important behaviour. It should show three tabs. Selecting tab index 1 should move the view pager to page 1, turn cv2 white and set cv1 and cv3 to color_theme, and swiping should keep the selected tab in sync. The native ad container should still get populated. The other screens need quick smoke checks. Device info should show the correct section for the true and false flags. The main screen cards should still respond to clicks.